In the vocabulary practice fragment base class, the sound-feedback helpers for correct and wrong answers store the host activity in a local variable named `test`. The name is misleading, since it suggests a test object. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `playMediaCorrect` and `playMediaWrong` both cast `getActivity()` to `BaseQuestionActivity`. Each keeps the result in a local called `test` and, when that is non-null, forwards to the same-named method on the activity. The doc comment above them already says they delegate to the host activity and do nothing when it is absent. The variable name is the only thing out of step, and it could make a reader think a test fixture is involved.

I'm renaming the local to `activity` in both methods and leaving everything else as it is: the cast, the null guard and the delegation. I considered pulling the cast and null check into a shared helper, but with only two three-line methods that adds more than it saves. I'm keeping the scope to naming only. Since the variable is local, nothing else needs to change, and behaviour stays identical. There is nothing new for a test to pin down beyond what already holds: no call when the activity is null, delegation when it is present.